The screens built on the shared MVVM base classes keep casting `binding` and `viewModel` to their own concrete types on every use, even though each screen already names those types as generic parameters. The password check keypad in `PsdCheckActivity` is the worst case, with casts nested inside one another in the delete logic, and the fragments also add `!!`. The code is hard to read, and a wrong cast would only fail at runtime. Each screen should use its own binding and view model directly, with full types, while every screen behaves exactly as it does now.

In `PsdCheckActivity.initView` every access is wrapped in a cast: `(binding as ActivityPsdCheckBinding)` for the title margin, the recycler's layout manager, its 280 dp height and its adapter, and `(viewModel as PsdCheckViewModel)` for each read of `inputText` and each `setInput` call. The delete branch nests three such casts in one expression. The logic itself is simple. If the input is longer than one character, drop the last character; otherwise set it to "". A digit is appended only while the length is below 4. The noise hides this.

The cause is probably in the base classes. `MvvmActivity<ActivityPsdCheckBinding, PsdCheckViewModel>` already carries both types, but the `binding` and `viewModel` it exposes are apparently a generic supertype. On the fragment side they look nullable, since `HomeFragment` needs `binding!!` and `viewModel!!`. `HomeFragment.initViewModel` still returns `BaseViewModel`, so the base probably performs a single cast internally. So the right fix is at the base level. `MvvmActivity` and `MvvmFragment` should expose `binding` as the binding type parameter and `viewModel` as the view model type parameter, non-null. Every screen, including `HomeFragment`, `CollectRecordActivity`, `NewsFragment` and `RecordFragment`, then drops its casts together. I still need to check that change in the base classes and confirm that every subclass compiles against it.

One alternative is to declare a typed local at the top of `initView` in each screen. That removes the repetition per method, but the same cast lives on in every class and every method that touches the binding. It also leaves the base contract loose, so the next screen repeats the pattern. Fixing the generics once is cleaner and turns a wrong type into a compile error instead of a `ClassCastException`.

Behaviour must not move. The `inputText.value!!` reads stay exactly as they are, because this is a refactor and not a change to keypad semantics. The `> 1` and `< 4` bounds, the `"delete"` key handling, and the registration of `PsdCheckObserver` on `inputLength` and `PsdCheckFinishObserver` on `pageCount` all stay put. For the fragments, removing `!!` is only sound if the base guarantees that `binding` is set before `initView` and the other callers run. `onResume` in `HomeFragment` also touches the binding, so I need to confirm the base ensures it is set by that point. I want to check that the new non-null accessor keeps whatever failure the old `!!` gave when the binding is accessed too early, rather than hiding it.

Compilation is the main guard here. Beyond that, a test of the keypad should pin the behaviour down. Typing digits should stop at four characters. Delete on a one-character input should give "". Delete on a longer input should remove exactly one trailing character. Both LiveData observers should still fire. It is also worth a quick manual check that the title's top margin, the keypad height and the home screen's ad container visibility come out as before.